When photos are opened full-screen from this helper, the photo display screen is never told where the images came from, so it cannot treat them as a person's own share. The viewer should receive that source so the share-related behaviour it drives works for these photos.

Right now MediaFileHelper builds the intent for the photo display activity, which is launched by its class name string. The intent carries the position as "index", the file ids as "files" and the usage as "u", and nothing about the share origin. The viewer probably reads a "SHARE_FROM" extra to pick its behaviour, and without it the viewer falls back to whatever default it has. I will add one more extra, "SHARE_FROM", set to ShareCircleEntity.ShareFromType.TYPE_PERSON, and import ShareCircleEntity. I am reusing the existing share-from type so that no new flag is invented and the meaning stays the same as elsewhere in the project.

Whether this helper is always used for personal content still needs checking. Other share sources may need a different value and would then need the caller to pass it in. I also still need to check how the viewer reads the extra, because a type mismatch would quietly give the default. A test should check that the launched intent carries "SHARE_FROM" with TYPE_PERSON next to the existing extras.